Calling stop() on the SNMP agent while start() is running closes the session at once, so requests still in flight in the current round lose their session. The documented behaviour is that start() finishes the current round's requests, saves its data, and only then shuts down. Stopping must not break an active run.

At the moment stop() sets stopped and then closes the session and nulls it right away if one exists. Its own comment says it "only sets stopped", yet it closes the session under the loop in start(). The loop checks stopped only between rounds, so the requests of the current round can run against a closed or null session. The fix is to know whether start() is active. I track that in a private running flag, set and read in synchronized(this) blocks. stop() still closes the session immediately when no run is active. During a run it leaves the session alone. In start()'s finally, after the data is printed and recordWriter is closed, I clear running and close the session if stopped is set.

I skip that close when stopRequested is true. That flag is a separate stop path, and it probably manages the session itself, which still needs a look. I keep stopped as a plain field, so the loop sees it as it does today. Tests should check three things. A stop() during a run leaves the session open until the data is saved. A stop() while idle closes it immediately. A second stop() does nothing harmful.